In the Robolectric suite, each test gets a new application, but the previous application's caption WebSocket and PubNub client keep running. Their threads keep delivering what the old room hears, and they broadcast it into the next test's application. The result is stray captions and messages, which makes later tests flaky and dependent on order. Before the next application is created, the previous application's caption socket and PubNub client should be shut down and unable to deliver anything, as they would be when a real process dies.

The test-environment plugin already resets static process state in onSetupApplicationState. It nulls the LocalBroadcastManager instance, clears LifecycleHandler counts, stops the recorder, closes the ORMLite helpers and clears the Firebase current user. It does nothing about network clients owned by the last AvaApplication. A WebSocket or PubNub client runs on its own threads, so it survives the move to the next test. Its callbacks then reach LocalBroadcastManager, which is now the new application's. This probably explains the cross-test captions.

I'll reach the old application through AvaApplication's static "instance" field. If it is null there was no previous application, which is the first-test case, and there is nothing to do. Otherwise I read its webSocketHandler, then that handler's webSocketClient, and for the socket I call clearListeners before disconnect. The order matters: disconnect can itself fire close or error callbacks, and those must not reach the new application. For pubNub I call forceDestroy rather than a graceful destroy, because a graceful one may leave threads winding down. Every link in the chain can be null and is checked. Any reflective failure becomes an IllegalStateException, matching the existing Firebase code. I run this first, before the broadcast manager is reset. The exact method names on the socket class still need a check.

A test should start a room in one test, then in the next test assert that no caption broadcast arrives from the old connection.